On refund certificates, when the company's special deposit setting is on and the server has no price for the deposit item, the deposit line loses its deposit remark. Going back to the items and forward again should leave exactly one deposit line.

In RefundCertificateItemDataSource, the deposit line entity is built with its quantity. Then it is priced through EntitiesSearchTools.getPrice, and only after the price's Mhr and AczDis are set does it get the remark "פקדון". If getPrice throws, the catch just prints the stack trace. The line is still added, but it has no remark. The comment above the lookup even says a failed lookup leaves out the remark. Other code probably finds an existing deposit line by that remark when the user returns to the items and goes on again. If so, an unmarked line is not matched and another deposit line is added on each pass. That matching still needs a look.

The remark does not depend on the price, so I set it right after the quantity, outside the try, and correct the comment. Price and discount stay unset on failure, and a missing Mhr or AczDis still becomes 0. A test should turn on SwPikadonSpecial and make the deposit item's price lookup fail. It should go next several times and check that exactly one deposit line remains.